The industry indicator cards (net profit margin, net profit growth rate, leverage, asset turnover and similar) reach their views through single-letter binding fields such as c, d, g, h, n, e, f, j and m. These names say nothing about what the views are, and the same letter means a different view in each card. In this card h is the header icon and g is the "check more" link, while in the sibling cards g is the icon and f is the link. This makes the code hard to read and easy to get wrong. The views need descriptive names that are consistent across the cards, with no change in behaviour.

Right now the net profit margin container configures its views through letters on the binding. h gets the header drawable, which depends on model.isLoaded. n gets the second drawable and the section title. g is styled as the "check more" link, and its click handler writes getIndicatorCode() into model.sortKeyLiveData. c receives the draw proxy. In bindIntervals, c gets the title list and d is resized to the box height the graph reports. In bindIndicator, j, f, m and e receive the name, value, rank text and median. A comment had to explain what h and g mean here, which shows the names are not doing their job.

The cause is the view IDs in the layout, since the binding fields take their names from those IDs. The card layouts were written with different letters for the same roles. The growth rate and leverage cards use g for the icon and f for the link, and the asset turn holder uses f, e and a. Anyone moving between these classes has to remap the letters in their head. Adding a comment to each use would not solve that. Renaming the IDs to role-based names fixes it at the source, and the new names follow one scheme: tvNetProfitMarginSectionTitle, tvStockNetProfitMarginSectionTitle, tvNetProfitMarginMore, netProfitMarginChart, netProfitMarginChartArea, and tvStockNetProfitMarginName, Value and Rank plus tvNetProfitMarginMedian. The sibling cards follow the same pattern with their own prefixes.

Every layout XML has to change together with its Kotlin user, or the build breaks because the old binding fields disappear. The sibling containers change in the same pass. Any other code that references these IDs, such as other holders, styles or constraint references inside the layouts, still needs a search. I also update the comments that mention h, g and d so they describe the views by role. The stale "d's height" comment in the growth rate card should get the same treatment.

Behaviour must stay exactly the same. The drawable chosen from model.isLoaded, showIndustryRank, the 16dp compound drawable with tint, the click target, and the sized rank text spanning the ranking digits all stay as they are. So does the lack of a placeholder for an empty value in this card, unlike the growth rate card. The risk to watch is a mismatch in the mapping, for example pointing the icon at the wrong title view or sending the median to the value field.

A test should inflate each card and bind a sample IndustryIndicatorItem and intervals. It should check that the name, value, "ranking/total" and median land in the right views, and that tapping the "check more" view sets sortKeyLiveData to the indicator code. It should also check that the chart area's height matches the box height from the callback.